The deep-link factory that builds a ShareViewModel declares its application and ShareRepository dependencies with the unclearly named `h2.a.a` generic type. Its dependency types should follow the standard injection provider convention that some sibling factories already use, so the wiring reads consistently and clearly.

Right now DeepLinkDependencyProvider keeps two public fields, applicationProvider and dependencyProvider, typed as `h2.a.a<Application>` and `h2.a.a<ShareRepository>`. Its constructor takes the same two types, and its get() builds a fresh ShareViewModel from them on every call. The class itself also implements `h2.a.a`, so one unclear name is used both for the factory contract and for its inputs. SearchHomeViewModelFactory already types its fields as `javax.inject.Provider`, so I am moving this class to that convention by importing Provider and retyping both fields and the constructor parameters.

I am deliberately leaving the `implements h2.a.a` clause as it is. Other factories also keep it, so the binding graph probably still relies on it, and only the inputs change. The sibling factories in this package get the same retyping. Whatever constructs this class has to pass values that are Provider instances, and that still needs a look. A test should check that get() returns a new ShareViewModel on each call, built from the current values of both providers.